The MainActivityBinding helpers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call DataBindingUtil methods whose names are unclear, such as `getDefaultMainActivityBindingomponent`. These should use the standard default binding component so the main activity's binding compiles and works.

The three non-deprecated entry points on MainActivityBinding pass a default component from `DataBindingUtil.getDefaultMainActivityBindingomponent()` to the overloads that take an explicit component. The name looks like a template substitution gone wrong: "C" appears to have been replaced by the class name. The data binding API provides `DataBindingUtil.getDefaultComponent()`, so this call probably fails to resolve. The deprecated overloads that take a component argument directly are not involved.

I'll point all three calls at `getDefaultComponent()` and leave the delegation structure as it is. I don't want a per-class helper in DataBindingUtil, since the deprecated overloads already accept a plain `Object` component. The same kind of mangled name, built from each class's own name, appears in MockPathItemBinding, MineFragmentBinding and RequestPwdLoginAuthActivityBinding, which need the identical fix. The new MockMapItemBinding, MenuPopupItemBinding and HelpActivityBinding classes already use `getDefaultComponent()`. A check should confirm that the module compiles and that inflating and binding MainActivityBinding returns a non-null binding.